The chat bookmark button's view model only holds its dependencies and can't actually toggle a bookmark. It should be able to bookmark a question, and also un-bookmark it, which clears the question's tag. The UI needs this so the button is usable both ways.

Right now BookmarksChatViewModel is internal. It keeps bookmarkUseCase and qnaUseCase private, exposes only analyticsHandler, and declares no behaviour. The toggle logic lives in ToggleBookmarkWork, which takes the view model as a constructor argument and probably reaches into its use cases. That means the two use cases have to become public and the class can't stay internal. I'll add a suspend toggleBookmarkWork(questionId, tag) on the view model that builds a ToggleBookmarkWork and calls toggleBookmark(). The alternative is having callers construct the work object themselves, but that spreads the wiring around.

Removing a bookmark means writing a null tag, so tag becomes String? end to end. That covers ToggleBookmarkWork, QnaRepository.updateQuestionTag and QuestionAndAnswersRepo. The repo only updates cached entries, so an uncached uuid stays absent even on removal. ToggleBookmarkWork writes the tag without reading the current one, so callers must pass the new value. Tests should check that a null tag clears a cached question's tag and that a non-null tag sets it.